Across the activities, views are fetched with findViewById and then explicitly cast, for example to TextView, ImageView or IndexableListView. Since findViewById became generic with API 26, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. Please remove them throughout so the lookups read cleanly and the lint noise disappears. Behaviour must stay exactly the same.

In OnlineParaTalikaActivity the init code looks up titleView, otherAppImageView, onlineImageView, offlineImageView and paraListView with explicit casts. The adapter's ViewHolder setup does the same for nameViewAr, nameViewEng and range. Because findViewById is now declared as returning a generic T extends View, the compiler infers the target type from the field being assigned, so each cast is pure noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

I'll apply the same cleanup in the sibling activities: OnlineSuraTalikaActivity, ParaTalikaActivity, SuraTalikaActivity, SearchDetailsActivity, HomeSuraListActivity and probably others. In SearchDetailsActivity the (String) casts on mSections.get go too, which assumes mSections is declared with a String element type; I need to check that first. One edge case is any spot where the result is used directly in an expression rather than assigned, such as findViewById(...).setText(...). Type inference has nothing to work from there, so the cast has to stay or become an explicit type argument. The build also depends on compileSdk being 26 or higher, which I should confirm. No new test is needed. A clean compile plus a quick launch of each list screen shows the views still bind.